The auth_social module's data binding mapper only knows one layout, the social network list item. The module now needs two screens built on data binding: a web view screen for social-network sign-in and a Sign in with Apple screen. Their layouts carry binding tags, but the module's mapper cannot resolve them. Inflating either screen through DataBindingUtil would find no binding, so the fragments cannot get their view models wired to the web view. The mapper should recognise both layouts and return their binding implementations, the same way it already does for the list item.

Right now DataBinderMapperImpl maps a single layout. LAYOUT_AUTHSOCIALNETITEM is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and holds only R.layout.auth_social_net_item. The getDataBinder switch has one case, which checks the tag "layout/auth_social_net_item_0". InnerLayoutIdLookup.sKeys likewise maps only that tag. For any other layout the lookup returns 0, and the class comment says 0 means "not a layout of this module". The new web view and Apple fragment layouts would therefore be rejected even though their binding implementations exist.

The cause is just that the mapper has never been told about these layouts. I'll follow the existing pattern rather than invent anything. The webview fragment gets local id 2 and the Apple fragment gets 3. Both go into INTERNAL_LAYOUT_ID_LOOKUP, which is resized to 3. Each gets a switch case that checks its "_0" tag and otherwise throws IllegalArgumentException naming the layout, as the net item case does. Both also go into sKeys, with its initial capacity raised to 3. Local numbers must stay nonzero because of the SparseIntArray default, and they must be distinct. The capacities are only hints, but keeping them accurate matches the existing style.

Other pieces have to exist alongside this. The layouts need the matching tags, and the binding classes AuthSocialWebviewFragmentBindingImpl and AuthSocialAppleFragmentBindingImpl need to be in the databinding package. The webview binding observes contentVisible and loadUrl on SocialWebViewVM. The Apple binding reads javaScriptEnable and loadUrl from AppleViewModel and sets JavaScript to the javaScriptEnable value before loading the URL. The Apple redirect data classes are probably consumed by the view model. Both bindings call AuthDataBindingUtilsKt.load, so that helper needs to exist in login common. The array-based getDataBinder overload and the reverse tag lookup may also need a look to confirm they route through the same tables.

A test should inflate each of the two layouts through DataBindingUtil with this module's mapper. It should check that the returned object is the expected Impl class and that the existing net item still maps. It should also check that a wrong tag on either new layout throws with the layout name in the message. It should confirm that getLayoutId resolves both "layout/auth_social_webview_fragment_0" and "layout/auth_social_apple_fragment_0".